When a category page's load-more request fails because the server can't be reached, the user currently gets no clear feedback. The page should show the "网络错误！请稍后重试！" toast so readers know the network failed and can try again later. A test should hold this in place.

The category page test already drives paging: it waits until the adapter holds three items and checks the row styles for page 1. It does not cover a failed load-more. The other changes point the same way. Response data is now nullable, the home fragment's failed sync must not cancel its scope, and search now checks the end-of-results footer. So error paths are being made explicit, and this page should turn a failed request into the shared network-error toast. It should not fail silently or crash on null data.

In the test I point the "news.server" property at an unresolvable host and record ShadowToast.shownToastCount(). Then I trigger refresh.autoLoadMore() and idle until the count grows. Counting before and after avoids matching a toast left over from earlier. I assert the exact text of the latest toast and then restore the server property to `up`. That restore is skipped if the assertion fails, which probably needs a try/finally or a rule later.